The contacted-listings item composable imports Compose's stringResource under the alias textResource. Every string lookup in the file goes through that alias: the sale and rental header titles and the review question with its positive and negative answer buttons. The alias hides a standard API behind a made-up name. Readers can't search for it or recognise it at a glance, and it doesn't match how the rest of the Compose code reads. The file should use stringResource under its real name, with no change in behaviour.

Right now ContactedListItemContent resolves all of its text through textResource, which is only an import alias for androidx.compose.ui.res.stringResource. The alias is used in the imageHeader block, where isSaleBusiness chooses between advertiser_sale_title and advertiser_rental_title. It is also used in the review section, for the advertiser_list_contacted_review_question text and for the labels of the two ButtonPrimary calls, advertiser_list_contacted_review_positive and advertiser_list_contacted_review_negative. Nothing fails today. The cost is readability: anyone who sees textResource has to jump to the imports to learn it isn't a project helper, and a search for stringResource finds only this file's import line.

The fix is to import stringResource without the alias and rename the five call sites. I'm not going to add a wrapper function called textResource, because that keeps the indirection the task is trying to remove. I'm also not renaming the sibling vectorResource import, which is already unaliased. First I need to check that nothing else in this file is already named stringResource, since that would now clash with the import. I also want to make sure no other use of the alias is left anywhere in the file; any leftover would stop it compiling, so the build will catch it right away.

Behaviour stays the same. The same resource IDs are resolved through the same function, the sale/rental branch is untouched, and the onClick handlers, modifiers and icons don't change. No other file needs editing. Since this is a pure rename, a new test isn't really warranted. Any existing UI or screenshot test should keep finding the sale or rental title and the review question and button labels with the same text, and that is the check that this refactor changed nothing a user can see.